The code that flags each loaded building as selected when its kid matches a picked building carries a separate fallback branch for a missing picked list. This makes a small loop harder to read. The marking should read as one plain loop, with the same matching results.

Right now, for each entry in bulidingItems, the code checks whether buildingSelected is null. If it is, the item's selected flag is cleared. If it is not, the inner loop compares kids: the flag becomes true and the loop breaks on a match, and it is reset to false after each comparison that does not match. The null branch and its else clause wrap the real logic and add indentation and a dangling else. That is where most of the reading effort goes.

I am dropping the buildingSelected null guard and its else, and leaving the inner matching loop exactly as it is. The kid comparison, the break on match and the reset after each miss all stay unchanged. The outer null check on bulidingItems stays too. This only holds if buildingSelected is always set before this method runs. That probably means it is set when the field is declared or in setup, but I still need to confirm it, because a null list would now throw instead of clearing flags. A test should check that items whose kid matches any picked building end up selected and that items with no match end up unselected.